The purse screen's transaction log no longer builds against the current networking layer. The coroutine helpers now live in a different package, and the repository's transactionLog call uses different parameter names. Update this ViewModel so the paged transaction log loads again with the same behaviour.

Right now this ViewModel imports handleResult and launch from the coroutine package. It also calls repository.transactionLog with named arguments pageNum, pageSize and data. The helpers have moved to the dorvelia package, and the other ViewModels are being pointed there as well. In the same sweep, the request signatures are being renamed. Paging arguments are now page and pageSize, and the date filter is now date. Because the arguments are named, the old names simply fail to compile. A positional call would build, but it would silently break if the order ever changed, so I keep named arguments and switch only the names.

The values passed stay the same: pageNum, pageSize and the data string. The result handling also stays as it is, so a missing body or pageResult still posts an empty list rather than null. BaseViewModel probably now exposes pageNum as a delegate to mPageNum, which I should confirm. I also still need to check PurseRepository.transactionLog for the new parameter names. A test should confirm that page, pageSize and date reach the request, and that the empty-body case still yields an empty list.